In the downloaded and downloading list fragments, the scroll listeners keep the list's top padding in a field misspelled "offest". In one of them, a local called "offset" sits right beside it. The names should say what the values are, so the fade logic reads clearly and the two are not mixed up.

In ContentDownloadedListFragment, the anonymous RecyclerView.OnScrollListener reads mContentRV.getPaddingTop() once, when the listener is created, and stores it in a final int named offest. In onScrolled, when controlVbHeight is not zero, it computes a float offset as offest minus item0View.getY(), divides that by controlVbHeight, and sets the result as mControlBgView's alpha. Having offest and offset next to each other invites a typo that would still compile. The field holds the padding, not an offset, so I'll call it paddingTop. The local offset stays, because it really is the scroll offset. ContentDownloadingListFragment has the same misspelled field feeding its trueY, and I'll rename it there too.

This is a pure rename. Values, the once-only read of the padding, and the zero-height guard all stay the same. I'm not changing the comment saying that later padding changes go unseen, because that behaviour is unchanged. While I'm in the downloading fragment, the parameter t in setHaveDownloadingTask becomes have, to match its Javadoc. It's an override, so callers are unaffected. There is nothing new for a test to pin down beyond the existing alpha behaviour.